Right now the signed-in user and the chosen shop should still be there after the app process is killed and restarted. Signing out should clear the user but keep the selected shop. Without this, users may have to sign in or pick a shop again after a restart.

After a score refresh, ScoreActivity copies the new score and its expiry onto the session user. It then stores that user with UserSession.setUser from the data package. The comment there says it updates only the session, not the task result. Other callers write the same state in different ways: SignActivity uses UserSession.login, and LoginFragment, QuickLoginFragment, SetShopActivity and MainActivity use setUser. Whether each write reaches durable storage is therefore unclear. I am moving the session to a session package with one persisting entry point, saveUser. Every write site then goes through the same path. This is clearer than keeping setUser and login as separate names with uncertain storage behaviour. Accessors also get clearer names: getCurrentShop replaces getShop, and getShopList replaces getShops.

In ScoreActivity, I only need to change the import and replace setUser with saveUser. The other callers need the same change. The edge case to watch is sign-out: clearUser must drop the user but leave the current shop in place. A test should simulate a restart by nulling the static user and currentShop fields and rerunning the application's onCreate. That is probably where the session reloads its state. The test should then check that the membership card number and shop id come back. A second restart after clearUser should find no user while the shop id is still restored.